The wear module's Play Services callbacks, including the one that logs the STOP message send, are written against single-letter types and methods such as n, m, a() and e(). Nobody can tell what they do. They should read as ordinary Wearable API code, so they can be maintained and checked against the documentation, and their behaviour should stay the same.

StopMessageCallback implements n<m> and overrides a(m). It reads sendMessageResult.a().e() to decide between logging "ERROR: failed to send STOP" and "Sent STOP ok to" plus nodeName. From how the other callbacks use them, n is the result-callback interface, a() returns the status, and e() is the success check, while the wearable m here is the message-send result. The code works, but it is tied to those unclear names and cannot be read beside the docs. So the callback should implement ResultCallback<MessageApi.SendMessageResult> and override onResult. It should use getStatus().isSuccess() for the check and getStatus() in the error log. Both branches and both log messages stay exactly as they are, and a failed send is still only logged, never retried.

This is not a one-file fix. StopNodesCallback, ConnectedNodesCallback, DataItemsCallback, SensorSendCallback and the delete and send callbacks all need the same renaming, and the real library names have to be in use everywhere. Otherwise the overrides won't compile. A test should check both branches: a failed status produces the ERROR line with that status, and a successful status logs the node name.